The ViewPager page-change listener in RouteConfirmFragment uses meaningless parameter names such as i, v and i2. That makes the callbacks hard to read and maintain. Give them names that say what each value means, without changing behaviour, so that route selection and the street-view button logic are clear.

The anonymous ViewPager.OnPageChangeListener in RouteConfirmFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected passes its argument to selectRouteIndex and setupStreetViewButton, but a reader can't tell from the name i that it is the selected page position. The other two callbacks have empty bodies, so their names matter only for readability. I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, and nothing outside these bodies sees the names, so call sites are unaffected. The only code to update is the two calls in onPageSelected. A quick check is worthwhile that callers don't use named arguments against these methods, though that is unlikely for framework callbacks. No new test is needed. Existing behaviour, where selecting a page updates the chosen route and the street-view button, should stay the same.